The info UI code is hard to read and maintain because its signatures use short, unclear type names. Composable helpers such as drawIcon and drawIcons take parameters typed l, o_2 and r_2. serializerFor returns fg0.c_2<Any>, and the icon list arrives as Hf0.d_2. Nobody reading them can tell that these are the Compose composer, the modifier, a Kotlin serializer and an immutable list. I want these signatures and casts written with the real library type names, and the code should behave exactly as it does now. Other UI files are being cleaned up the same way, and this file should match them.

Right now drawIcon takes a FlagIcon, a modifier typed r_2, a composer typed l and a changed mask. It casts the composer to o_2 and then calls methods like g0, k and U on it. drawIcons has the same shape, and its nested items lambda also types its composer as l. serializerFor returns fg0.c_2<Any> and casts each builtin serializer singleton to that type. The helper near the end copies a list. It returns an empty list for size 0 and Collections.singletonList for size 1. For anything larger it wraps a fresh ArrayList in Collections.unmodifiableList. None of these names say what they are. From how they are used, l is the Composer interface, o_2 is its ComposerImpl implementation, r_2 is Modifier, fg0.c_2 is KSerializer and Hf0.d_2 is ImmutableList.

The neighbouring files are getting the same treatment. The Java lambda classes switch from n_2, k_2 and a_2 to Function2, Function1 and Function0. They also move from r_2 to Modifier, from Hf0.d_2 to ImmutableList, and from T0.e_2 to ComposableLambda. This file's imports and signatures should use the same vocabulary. Otherwise a reader meets Modifier in one place and r_2 in another for the same parameter.

I could add typealiases that map the short names to readable ones and leave every use site alone. That would leave two names for each type, though, and the other files already use the library names directly. So I will replace the imports and write Composer, ComposerImpl, Modifier, KSerializer and ImmutableList in the signatures and casts. Where one name appears only a few times, as with KSerializer and ImmutableList, I will write it fully qualified rather than add an import.

The risky part is that o_2 is not unique. L0.o_2 is the composer implementation. Qualified references like Y0.o_2.b, which is used as the base modifier, and l0.o_2.g, which wraps the rounded-corner dimensions, belong to other packages. Rd0.H_2.a, the empty list, is another qualified reference to a class of unclear identity. Each of these needs a look to confirm what it points to before I rename anything. A blind text replacement of o_2 could point them at the wrong class, and that would only show up when the code compiles or when these lines run. The lambda parameter type in drawIcons must change along with the outer parameters so the call back into drawIcon still type-checks.

The casts remain unchecked, as they are today. Each serializer singleton is cast to KSerializer<Any>, and each item in drawIcons is cast to FlagIcon. A non-FlagIcon entry still throws, which the existing comment already warns about. The unsupported-type branch of serializerFor keeps throwing UnsupportedOperationException with the message "Builtin Serializer not found for ${value::class}!". Nothing about group keys, dirty-mask arithmetic or call order should move, because the Compose runtime depends on those exact values.

A test should pin down behaviour rather than names. serializerFor should return a working serializer for each supported primitive and for String, and it should throw the same exception for anything else. The list helper should return an empty list for size 0 and a singleton for size 1. For larger inputs it should return a copy that does not reflect later changes to the argument. For drawIcons, a composition test with a few FlagIcon entries should render one icon per entry. Beyond that, the main check is that the module compiles, since a wrong rename of a qualified reference would surface there.